On the collect list screen, and on the other pull-to-refresh lists, a pull sometimes fires the wrong action or none at all, because the refresh handler decides which edge was pulled from what is visible. Pulling down should always reload page one, and pulling up should always load the next page.

Right now the onRefresh listener on mPullRefreshListView branches on refreshView.isHeaderShown() and refreshView.isFooterShown(). The first resets pagenumber to 1 and starts NetThread(2). The second increments pagenumber and starts NetThread(3). These checks ask what is currently on screen, not which pull started the refresh. When the header or footer state at callback time doesn't match the gesture, the wrong branch runs, or neither does. I'd rather branch on getCurrentMode() compared against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END. The mode records the gesture that triggered the refresh.

The branch bodies stay the same, so the paging logic is untouched. The same listener pattern is repeated across many screens, such as MyAwardActivity, KnowledgeListActivity and ChatHistoryActivity, and they all need the same swap. Otherwise the screens behave inconsistently. A test should pin down two things. A pull from the start sets pagenumber to 1 and sends the refresh request. A pull from the end advances pagenumber once and sends the load-more request.